Fitting a screen to the display cutout currently overwrites the selected login platform with the cutout height. After the login screen adjusts for a notch, the chosen platform is wrong. Cutout handling should keep the selected platform untouched and still record the height it measured.

Inside CutoutAdapter, the onCutoutHeight callback passed in adjustForCutout writes the measured height into ChannelSupport.sCurrentPlatform. That field probably holds the chosen platform elsewhere. Every cutout adjustment therefore replaces the platform with a pixel height. The cause is plain reuse of an unrelated static field as a place to keep the height.

I'll give the height its own home, a public static int lastCutoutHeight on CutoutAdapter next to the cached instance. It starts at -1 so "never measured" can't be mistaken for a real zero-height cutout. The callback will write to it, and I'll drop the ChannelSupport import. Any code that reads sCurrentPlatform expecting the height needs a look so it can switch to the new field. A test should open the login screen, record sCurrentPlatform, run adjustForCutout on the top activity, let it settle, and assert that the platform is unchanged.